The property-value class picks its wire layout by switching on bare numbers such as 2, 10, 258 and 4354, with trailing comments naming each type. The error check in the property lookup also compares against a bare 10. These numbers are hard to read and easy to get wrong, and the comments can drift from the values. I want every property-type test in encode, decode and the error check to use the named property-type constants the MAPI helper class already offers. Readers should see the type directly, while the wire format and behaviour stay exactly the same.

Right now the class decides how to read and write a property value by switching on `JUMAPI.PROP_TYPE(ulPropTag)`. The case labels in both `xdrEncode` and `xdrDecode` are integer literals: 2, 3, 4 and so on up to 258 for the single-valued types, then 4098 through 4354 for the multi-valued ones. Each carries a comment naming the type. The lookup near the top of the class treats a property as a PT_ERROR entry when its type equals 10. It returns null for `MAPI_E_NOT_FOUND` and throws a `MAPIException` for any other error code.

The trouble is that the literals carry the meaning and the comments only describe it. Nothing stops a comment and its number from disagreeing. Some comments are already inconsistent in form, for example "PROP_TAG(PT_I2,0)" next to plain "PT_LONG". The encoder and decoder have to agree case by case, and two parallel lists of magic numbers make that agreement hard to check by eye. The bare 10 in the lookup is worse, because it has no trailing comment beside it.

I plan to replace each literal with the matching `JUMAPI.PT_*` name and keep the switch structure as it is. I also considered moving to an enum or to a table of per-type codecs. Either would change how dispatch works and touch every branch's body. The goal here is readability with identical behaviour, so a like-for-like swap of labels is the smallest change that gets there. Swapping the labels also lets me drop the now-redundant trailing comments. I will reword the note above the multi-valued block so it explains the 0x1000 offset in terms of `MV_FLAG` and the type names rather than raw sums.

The main risk is a silent value change. Case labels must be compile-time constants, so the `JUMAPI` fields need to be `static final int` with constant initializers. An expression such as `MV_FLAG | PT_I2` is still fine. The compiler will reject a non-constant field or a duplicate label, which catches two classes of mistake. It will not catch a constant whose value differs from the literal it replaces, though. I need to check each one against the old numbers: 2, 3, 4, 5, 6, 7, 10, 11, 13, 20, 30, 31, 64, 72, 253, 254 and 258, and the multi-valued 4098, 4099, 4100, 4101, 4102, 4103, 4116, 4126, 4127, 4160, 4168 and 4354. If any differ, that branch would stop matching and a property of that type would take a different path.

Since nothing outside this class needs to change, I expect these constants already exist in `JUMAPI`. I will confirm that before relying on it. The branch bodies, the `decodeLength` and `decodeLongArray` calls, and the list-based decoding of the string, time, GUID and binary vectors all stay untouched. The count-then-elements layout of multi-valued payloads stays the same, and so does the PT_ERROR handling in the lookup.

A test should pin down that behaviour is unchanged. For every type handled by the switch, encoding a value and decoding it back should produce an equal value and consume exactly the bytes written. The encoded bytes for a fixed tag should match what the literal-based code produced. The lookup needs two checks. A PT_ERROR entry holding `MAPI_E_NOT_FOUND` yields null, and a PT_ERROR entry with any other code throws `MAPIException` carrying that code. A small assertion that each `PT_*` constant equals its expected number would guard the mapping against later edits.